Composable restart lambdas across the screens code, including ScreenStateLambda, pass their saved change and default flags through `g1.i_2.I`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it prepares the changed-flags mask before a composable is re-invoked on recomposition. The same unclear helper sits in many restart lambdas and in a state-collection call. The wanted outcome is that these call sites use the standard Compose runtime operation for updating changed flags, so the intent reads directly and the code depends on the runtime's API.

In ScreenStateLambda, each mode of `invoke` unboxes the incoming Integer, drops its value, and re-invokes a composable. In the CollectionEditorScreen mode, `flagsB | 1` and `pressContinueAction` each go through `i_2.I`, and `defaultFlags` is passed raw. In the DiscoverGrid mode the roles shift: `pressContinueAction | 1` and `defaultFlags` go through `i_2.I`, and `flagsB` is passed as an ordinary argument. The problem is readability and coupling. `i_2.I` is probably a thin wrapper over the runtime's changed-flags update, but its name hides that, and every reader has to chase it down.

I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in its place. I'll write it fully qualified and drop the `g1.i_2` import, which matches how the other restart lambdas (ScreenBinder, PanelContent, SectionContent, TimedContent, ComposableContent, ScreenContent, DeferredScreenContent) are being converted. I considered keeping `i_2` and only renaming it, but that still leaves a private indirection around a public runtime call. I must keep exactly which arguments are wrapped and which get `| 1` in each mode. Changing that would alter the mode-specific roles of the three int fields, and the existing comments depend on those roles. The comments still refer to `i_2.I`, so I should reword them to name the runtime function. One settings file only imports `i_2`, so that import goes too. ProfileScreenContent uses a different member, `i_2.d`, for state collection, and needs the matching runtime collect-as-state call with explicit default arguments.

The key check is that `i_2.I` and `updateChangedFlags` return the same mask for every input. Before deleting `i_2`, I still need to confirm it does nothing beyond the runtime call, for example extra masking. A useful test would re-invoke each mode and confirm the flags reaching CollectionEditorScreen and DiscoverGrid match the old values, with bit 0 set only where it was before. After that, I need to search the project for any remaining references to `g1.i_2`.